The physical and mathematical constants screens each build their yellow constant columns inline with the same steps: name, unit, background colour, constant value. The two copies can drift apart. Constant columns should be built one way everywhere, so both screens look and behave alike.

In PhysicalConstants, the loop over VALUES creates a ColonePhy for each constant. It sets the name and unit from NAMES and UNITS, gives it the background Color.rgb(255, 255, 151), and marks it constant with setConstant(true, VALUES[i]) so its name button stays inert and reset leaves it alone. MathematicalConstants.column repeats the same sequence with an empty unit. Both screens extend ToolScreen, so I'm putting a single builder there that takes name, unit and value and returns the column. Each caller then only wires its own click listener onto valueView. A free-standing utility would need the activity passed in, and the base class already has getActivity().

With the colour gone from both screens, their android.graphics.Color imports become unused and go. ToolScreen probably needs that import, so I'll check. A test should pin down that each column still gets its name, unit, the yellow background and constant state with the right value, and that touching the value still runs the screen's listener.